The login manager contains misspelled identifiers. The private method that finishes login and caches the account data after favourites arrive is spelled "tempHanlder", and the field holding the favourites-fetch engine is spelled "_getCollestionsWorker". The class header comment repeats the first misspelling. These typos make the code harder to search and read, and they clash with the correctly spelled listener "_getCollectionsListener" right beside them. Correct the spellings so the names read as intended. The behaviour must stay exactly as it is. This is part of a wider spelling cleanup across the app.

The flow today works like this. When the session response signals success, the login manager stores the token. It then creates a GetCollectionsEngine held in `_getCollestionsWorker`, passing the "un" value from the marked data and `_getCollectionsListener`. When collections come back, the listener gathers the ids into a list and calls `tempHanlder` with the saved login data, the marked data and that list. When the data is empty, it calls `tempHanlder` with null instead. `tempHanlder` clears `_isLogining` and builds the cookie data. Nothing is wrong at runtime. The names are simply misspelled, and one of them is also misspelled in the class-level doc comment.

I'm choosing a plain rename over anything broader. Both identifiers are private, so the rename is contained within this class and no caller elsewhere has to change. I also considered tidying other odd names nearby, such as "Sesion" and "LoginInfoSeseionData". I'm leaving those alone. Some are types or interfaces defined in other files, so renaming them would spread well beyond this class and mix concerns. The same sweep is touching other classes in the same narrow way: a request-queue field in the collections remote manager, local lists in the update manager, and an answer field in the parental dialog.

There are four things to update together: the field declaration, its one assignment in the success branch, the method declaration with its two call sites in the listener, and the doc comment. I'll grep afterwards for any leftover "Hanlder" or "Collestions" within this class. I'll also keep the spelling consistent with `_getCollectionsListener` so the related names line up. Since `_getCollectionsWorker` only appears to be assigned here, I'll check whether anything else reads it, but renaming it is harmless either way.

There is no behavioural edge case, because the arguments, order and null handling all stay the same. A test would only need to confirm the existing behaviour still holds. On a successful login, the favourites fetch still triggers caching with the id list, and an empty result still calls the caching path with null. In both cases `_isLogining` ends up false. A clean compile is the main check.